LordeRenResolver still uses the old data-access calls. It loads a ritual's habits through habitSource.userHabitRepository.getByRitualId and narrows them with AvailableItemFilter.filter. The surrounding code is moving to renamed repository and filter methods, so this resolver needs to follow along. It should keep the same behaviour: only habits available at the current time, and listed in the lordeRen's habit IDs, should be considered.

At the moment the resolver takes the ritual's id and fetches its UserHabit list through habitSource.userHabitRepository.getByRitualId. It then keeps only the habits that pass availableItemFilter.filter at availableItemFilter.clock.now(). Finally it checks each remaining habit's id against lordeRen.getHabitIds(). Related classes are switching to renamed lookups, for example findLordeRen, findByHabitAndProgress and countCompletedDays. This resolver should read through the same path: habitSource.contentSource.findByRitual for the lookup and filterAvailable for the filter.

I'm only swapping the two calls. The ritual id, the clock value and the matching loop stay the same. I'm not keeping a fallback to the old repository, because two sources for the same habits could drift apart. I still need to check that contentSource exists on habitSource and returns List<UserHabit>. I also need to check that filterAvailable has the same signature and the same time semantics as filter. A test should confirm that a ritual mixing available and unavailable habits yields only the available habits whose ids appear in the lordeRen, as before.